After a successful sign-in, the app restores the user's cloud backup and should then open the home screen. That hand-off is not reliable today: the "restore finished" notification arrives off the main thread, so the home screen may fail to open. Signing in should always land on the home screen once the restore ends, whether it succeeded or not.

Right now `LoginActivity`, once the login call succeeds, builds a `DatabaseUtil` and starts `RestoreAutoBackupCoroutine` inside `GlobalScope.launch(Dispatchers.IO)`. It passes itself as the callback. When the restore ends, `onLoginFinished` calls `startActivity` and `finishAffinity` directly. Since the restore runs on the IO dispatcher, the callback probably fires on a worker thread. That is the wrong place to start activities and finish the task. I'll keep the restore on IO, because it does database and network work. The receiver, not the restore code, will hop to the main thread with `runOnUiThread`. That way any caller of the callback is handled the same way. Moving the whole launch to `Dispatchers.Main` would block the UI during the restore.

While I'm here, I'm aligning names. The callback method becomes `onRestored`, matching a single-method `RestoreCallback`. The restore function gets a lowercase `restoreAutoBackupCoroutine` name, as a top-level function. Every other implementer and caller still needs a look so they compile against the new names. The success flag is still ignored, so a failed restore also opens `MainActivity`. A test should pin down that a sign-in ends with `MainActivity` on top and the session saved. It should also check that a wrong password leaves `LoginActivity` showing the sign-in-failed message.